Each call to NetManager's send(byte[]) opens a new connection and never closes it, so sockets leak with every request. Separately, reading the response body can block forever if the server stops sending before the expected length arrives. Sockets should always be released, and a stalled read should end by returning whatever was received so far.

Right now send(byte[]) passes getSocket() straight into send(socket, dataIn) and drops the reference, so nothing ever closes the socket. Every request leaks a connection. I'll keep the socket in a local and close it in a finally block. That covers both a normal return and an exception from the inner send. I also need a null check, because getSocket() can fail to connect and return null. A failed close only gets logged, so it can't hide the result. The overload that takes a caller's socket probably should keep leaving that socket open, though I still need to check how its callers use it.

In the body loop, the timeout counter and the comment about 5 s only deal with end-of-stream (-1). A read that simply blocks never returns at all. Setting SO_TIMEOUT to 5000 and leaving the loop on SocketTimeoutException makes a stalled read return the partial buffer. A test should check that a server which sends fewer than bodyLen bytes and then goes quiet produces the partial data, and that the socket is closed afterward.